The chat screen tracks each message's send state and how the conversation was opened using bare numbers: 1, 2 and 3 for sending, done and failed, and 1 or 0 for whether the chat was opened directly from a profile or as a reply. These numbers are repeated across the message fragment, the chat adapter, the database helper and the activities that open the chat, and the comments disagree about what 2 means. I want every one of these states named in one place, with no change to behaviour or to stored data, so that the code reads clearly and the values cannot drift apart.

Today the message fragment writes send states as literals. A text message gets 1 if it goes to the server and 2 if it is only kept locally. Voice and image messages always get 1. After the send callback returns, the adapter receives 3 on failure and 2 on success. When the fragment leaves, it writes the last message to the message box only if its send type equals 2. Separately, the fragment passes mUserBase to saveMessage only when sendMsgType == 1. The adapter, the database helper and the launching activities repeat the same literals, so the meaning of each number is spread across at least four classes.

Part of the cost is the comments. The comment next to the message-box check says 2 means "saved locally, not sent to the server". The setSendMsgType(2) call on success, and YouYuanDb forcing 2 on everything it saves through that path, show that 2 really means "settled, no spinner and no retry icon". A reader who trusts that comment will misread the check. I want the states to carry names, and the comment rewritten to say that the check matches a message marked done, whether it was sent or only stored.

I will put the three send states on Message as SEND_LAODING, SEND_SUCCESS and SEND_FAILURE, because Message is the type that holds the field and every caller already has it. The spelling of the loading name is odd, but it has to match what the adapter and database code refer to, so I keep it consistent everywhere. The conversation-origin values belong to MessageContentActivity, because callers set them as the "sendMsgType" intent extra for that activity: SEND_MSG_TYPE_DIRECTLY for 1 and SEND_MSG_TYPE_REPLY for 0. I could use an enum instead, but these values are written to the database through setMsgSendType and travel as int extras, so int constants keep the storage and the intent format exactly as they are.

The most important constraint is that the numeric values do not change. Message rows already on devices hold 1, 2 or 3, and the adapter's switch has to keep recognising them. The constants must therefore equal 1, 2 and 3, and 1 and 0. Inside this fragment, the update spots are the text, voice and image send paths, the three saveMessage calls, the two failure branches and the success branch of the send callback, the network-error handler for "sendMsg", and the message-box check. The comment above the send callback still describes the outcomes as 3 and 2. It stays accurate as long as the values hold, though it probably deserves the names later.

Outside this file, the chat adapter's status switch, its retry click handlers and setSendMsgType need the same constants. So do YouYuanDb's save path, UserInfoActivity, which opens the chat directly, and PrivateMsgActivity, which opens it as a reply. Any other place that starts MessageContentActivity or compares a send type to a literal still needs a search, because a missed literal would keep working but undo the point of the cleanup.

A test should pin the constant values to 1, 2, 3 and 1, 0, so that a later renumbering fails loudly instead of corrupting stored state. Beyond that, the behaviour should match what it is now. A message stored only locally ends up written to the message box when it is the last message in the list. A server send shows the spinner, then clears on success or shows the retry icon on failure. mUserBase reaches saveMessage only when the chat was opened directly.